The driver app's UI tests leave several journeys with no coverage. Nothing checks that searching a known consignment number opens its detail, that the time-window filter on a sheet narrows the list, that typing in the sheet's search field keeps only matching rows, or that a delivery can be confirmed with the customer's code, including resending it. The existing tests are also fragile. Which rows a sheet shows depends on the time of day, and the buttons ignore clicks that come too soon after the last one. The tests should cover these journeys and pass whenever they run.

The tests in this class cover opening a detail from a sheet's row, the unknown-number message, calling or locating the customer, going inactive, and pickup with a signature or a reason. Between them they cover J7, J10 and J12 to J16. J8, J9 and J17 are untested: a number opening its detail, filtering by time window with searching within the list, and delivery with the customer's code. Two things make these hard to write reliably. A sheet opens on the time window around the current time, so the visible rows change with the clock. The app's buttons also drop clicks that come within 800 ms of the previous one by the wall clock.

I fix both in the shared base class rather than in each test. The default seed's time windows get rewritten so that even-id windows span 00:00 to 23:59 and odd-id windows are blank. Then 12-16 and 13-18 hold everything, so 100002 and 100004 are always on the sheets. `click` now waits until 900 ms have passed since the last click, which clears the 800 ms debounce with some margin. Advancing Robolectric's clock would not help, because the debounce reads the wall clock.

The tests themselves cover the following. Searching 100003 shows the consignment detail title and the customer's name. Switching from 12-16 to 9-12 shows 100001 and no longer shows 100002. Typing 100001 in the search field shows the empty-query message, because 100001 is in the other window; replacing the text with 0002 brings 100002 back. Delivery happens on the runsheet tab with 100004: the test resends the code, checks the masked-phone message, enters the stub server's code and sees the status become OK. Two test helpers are probably needed from the other files: `deliveryCode` on the stub server and `shown()` in the base class.